The Hilt settings fragment (and its sibling Hilt fragments) build against placeholder types: a custom BaseBinding bound and a local GeneratedComponentManager, plus an onAttachActivity method that the framework never calls. The fragments should compile against the real AndroidX ViewBinding and Dagger Hilt types, and their attach hook should actually run.

Right now HiltSettingsFragment bounds its type parameter by binding.BaseBinding and implements components.GeneratedComponentManager. The bindings used elsewhere, such as InfoBinding, RateAppBinding and LayoutLoadingBinding, implement androidx.viewbinding.ViewBinding. So the bound needs to be ViewBinding, and the interface should come from dagger.hilt.internal. The attach method is declared onAttachActivity(Activity) under @Override. Its body calls super.onAttach(activity), and its comment covers the first attach, when the wrapper is still null, and a re-attach to the same activity. The method name matches no framework callback, so that wrapper check never runs. Renaming it to onAttach(Activity) makes it a real override that the system invokes.

I'm applying the same three edits to HiltComponentFragment and HiltDetailFragment, so the family stays consistent. BindingDialogFragment still needs a look, to confirm its own bound accepts ViewBinding. Subclasses overriding onAttach(Activity) would now clash with the final method, so they need checking too. A test should confirm that attaching a second, different activity trips the wrapper check.